On the cart records screen, each record card needs to lay out its amount, time and cancel action in a new order. The card's binding must still hand each of these text views to the right field. Otherwise tapping "取消订单" or reading a record's total reaches the wrong view, and the records flow breaks.

CellCartBinding's constructor receives the card's views positionally. It takes img, line, recycle, remarkText, buy and status, then cancel, timeText and totalText, and stores each into a field of the same name. The record card is changing so that the total comes before the time and the cancel action comes last. The constructor's last three parameters therefore have to follow that order: totalText, timeText, cancel. Assignment is by name, so the fields keep their meaning, and only the parameter order changes.

The risk is silent. All three are android.widget.TextView, so a caller that still passes them in the old order compiles fine but wires cancel to the total text, or the reverse. I need to check the subclass that calls this super constructor and make its arguments match the new order. A test should walk the records screen and pin down three things. "取消订单" must actually cancel, leaving "订单已失效". The cancel and continue actions must disappear afterwards. The amount such as "52.30" must land where it belongs.